Cached channel values in preferences are all validated against one shared version marker, so a stored value for one channel type can be trusted just because another type's entry was saved under the current version. Each channel type should be validated on its own, falling back to reading from the apk when that type has no matching version record.

Right now readChannelFromPrefs in ChannelUtil looks up a single "VERSION_CODE" int in the default SharedPreferences, logs it, and returns the string stored under type only when that int equals 315; otherwise it returns an empty string, which forces a read from the apk. Because the version marker is shared, it says nothing about which type was actually written for this version. A type saved under an older version could still be returned once any other type has stamped "VERSION_CODE" to 315.

I'll key the marker per type, as type + "_VERSION_CODE", so each cached channel carries its own version check. The 315 comparison and the -1 default stay as they are, and I'll reword the comment to match. The write side has to store the same per-type key alongside the value, or every read falls back to the apk. That writer probably lives elsewhere in this class and still needs a look. Existing installs that only have the old key will read -1 and re-read from the apk once, which is acceptable. A test should show that a type whose own version marker is 315 returns its stored value, and that a type without its own marker returns an empty string even when another type's marker is 315.